The BriroVik DAO implementation builds against persistence classes imported from packages like `room` and uses a `DatabaseBuilder` type, not the real AndroidX Room library. Other DAOs use AndroidX Room too. This DAO should compile against AndroidX Room as well, so the data layer shares one consistent dependency.

Right now `BriroVikDaoImpl` imports `CoroutinesRoom`, `EntityInsertionAdapter` and `RoomSQLiteQuery` from a bare `room` package. It holds its database as a `DatabaseBuilder`, which is also the constructor's parameter type. The sibling DAOs are moving to `androidx.room` (`RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`), so this one should match. That means pointing the imports at `androidx.room` and changing both the field and constructor type to `RoomDatabase`. Any caller that constructs this DAO probably already passes the Room database instance, but I still need to check that.

The `sqlite.SupportSQLiteStatement` import also looks inconsistent. SearchItemDaoImpl and UserDaoImpl use `androidx.sqlite.db.SupportSQLiteStatement`. The adapter's overridden method names (for example `createQuery` and `bind`) and its calls on statements also need a look, so they match the AndroidX API. The insert adapter binds story_id, app_identifier and custom_data in that column order, and that ordering should stay as it is. A compile plus an insert-then-query test would confirm that binding and the `CustomDataConverter` round-trip behave as before.